The float-icon consumer callbacks, and the matching native and interstitial ones, cast their listener to the app's own wrapper listener type and then cast again to the SDK listener. We want them to treat the listener as the SDK's listener type directly. That removes a redundant layer and keeps these callbacks tied to the SDK's listener contract.

In FloatShownCheck.accept, the incoming object is first cast to FloatIconEventListener. It is then cast again to FloatController.FloatListener only to pass it to Objects.requireNonNull. The later getPlacementId call's result is discarded. The wrapper type does no work here. What the code relies on is the SDK listener type. I will cast straight to FloatController.FloatListener, null-check that reference, and drop the FloatIconEventListener import. Behaviour stays the same: a null listener still throws from requireNonNull, and getPlacementId is still called on the held ad. One difference is that an object that implements FloatListener but not the wrapper no longer fails the cast, which is probably harmless.

The sibling consumers need the same treatment: FloatClickCheck, FloatShowForwarder, the native checks, and the interstitial actions and inline callback. Their InterstitialEventListener and NativeEventListener imports go away where nothing else needs them. Whether those wrapper types are still used elsewhere still needs a look. A test should show that a null listener throws NullPointerException, and that a plain FloatListener is accepted without ClassCastException.